The device-setting screens, starting with the listener-number screen, still depend on the app's own copies of the shared entity classes (Device, R_Users, SHX007Device_Config). They also use the parent activity's old names for the title and content views. They should work against the shared core library and the renamed parent fields, so that both packages do not have to be kept in step.

The listener-number activity extends a1_Parent. It imports Device, R_Users and SHX007Device_Config from cc.vset.zixing.entity. It sets the header text through titleText and adds its inflated layout through contentLayout. The parent now exposes these views as headerTitle and bodyContent, and the entities are moving to cc.velleza.core.entity. So the screen has to follow both changes or it won't compile. I only retarget the imports and the two field references. No behaviour changes, and the listener logic stays untouched. SHX520Device_Config has no core counterpart in this move, so its import stays on the app package.

The same edit is needed in the sibling screens: interval, voice command, binding number, child guardian and the business classes. Some of those also pick up showResultToast and a new SwitchView listener signature. This file probably uses neither, but I still need to check for leftover titleText or contentLayout references and old entity imports. The core entities have to be field-compatible, because the screen casts rv.result to Device. A test should check that the screen opens with the title "监听号码" and that the inflated layout lands inside the body container.